The remote-failure handling in OptimizeFormat wraps RemoteException with the bare error code 8150 in two places. Other format classes repeat the same literal. Replace the literal with a shared, named error code so the meaning is clear and the value is defined once for every formatter.

OptimizeFormat has two catch blocks for RemoteException. Each throws a CLISException with code 8996L that wraps an ErrorCodeException built with the literal 8150. Nothing in the code says what 8150 means, and the same number shows up in TableOutputFormat, MMLFormat and ErectTableOutputFormat. I want all of them to use the constant ERROR_CODE_REMOTE_ERROR in MMLUsfConst. Then the meaning is stated in one place and can't drift between copies. I'm choosing the existing utility constants class over a private constant per class, because one private constant per class would keep four definitions in four files. Related changes elsewhere follow the same idea: MMLUcaConst replaces 8172, and MmlTaskErrorCode replaces 8118.

The behaviour must not change. The constant has to equal 8150, and it needs a type that ErrorCodeException's constructor accepts the same way the int literal was accepted. That is probably int, but I still need to check it. The outer codes 8996L, 19531L and 9016L stay as they are. The import needs adding. A test should pin down that a RemoteException in either path still produces CLISException 8996 with an inner error code of 8150.